The contributor-removed snackbar and its follow-up undo snackbar set their action colours with hard-coded numeric resource IDs. These values are unreadable and break whenever resource IDs are regenerated. The action colours should use named colour resources so they stay correct and maintainable.

In MagazineContributorsFragment, the snackbar shown after removing a contributor calls actionColorResource with the literal 2131820822. The "undo remove" snackbar that follows calls it with 2131820566. Those are generated R values frozen into source, so they can point at the wrong colour, or a non-colour resource, after any resource change. Nobody reading the code can tell which colour is meant. The fix is to refer to colours by R.color names: snackbar_action for the first action and brand_red_undo for the undo confirmation. I am naming them rather than inlining a Color int so theming stays in resources.

I still need to check that both names exist in the colour resources, with the intended values, and add them if they don't. Other numeric resource IDs in the project probably need the same treatment. A simple UI check should confirm each snackbar's action label renders in the expected colour.